The Robolectric test classes each carry their own private copies of the same small helpers. There is one for clicking a view and letting the main looper run, one for reading a TextView's text, one for waiting until a given toast appears, and one for waiting until an activity finishes. The accounts test has all four. The circle and vehicle settings tests repeat similar code. The copies drift apart and add noise. The test suite should have one shared definition of each, so that every test uses the same behaviour and new tests can reuse them.

In AccountsTest today, click performs the view's click and then idles the main looper. That stands in for the time that passes between a user's taps, which ButterKnife's debounce needs. text casts a view to TextView and reads it. awaitToast and awaitFinish wrap Screens.await in anonymous Callables that check ShadowToast.getTextOfLatestToast() and activity.isFinishing(). Screens.signIn already writes its own isFinishing callable. CircleTest and VehicleSettingsTest keep their own versions of click, text and toast-waiting. So the same logic lives in several places.

I will move these four helpers into Screens as public statics and import them statically in each test. An abstract base test class would also work, but Screens is already where the shared await and navigation live, and static imports keep call sites unchanged. Once the helpers live there, signIn can reuse awaitFinish instead of its own callable. The signatures must stay as they are, so that existing calls compile untouched. That means click returns the same activity for chaining, and awaitFinish returns the activity so that next(awaitFinish(login)) reads naturally. CircleTest calls click on a plain View and text on a row View, so Screens probably needs overloads for View as well as Activity. I still need to check that against that file. AccountsTest keeps type and assertToast, which nobody else shares yet. The Looper, TextView, Callable and shadowOf imports become unused there and go.

Behaviour must not change. click still idles the main looper after each tap, so debounced listeners still fire. awaitToast still compares exact text. The existing AccountsTest, CircleTest and VehicleSettingsTest cases are the check: they should pass unchanged against the shared helpers.